Starting waybill payment through the activity starter crashes with a ClassCastException when the caller passes a plain Context that is not a BaseActivity, such as an application or service context. Payment confirmation should open from any Context, so callers outside BaseActivity screens can start it.

Right now startWaybillPay casts the incoming Context to BaseActivity before calling WaybillPaymentConfirmActivity.startFromWaybill, and the comment above it says the cast throws otherwise. The cause is the static launcher's signature: it takes a BaseActivity, so any non-activity caller breaks. I want startFromWaybill to accept a plain Context, and then the starter passes the context straight through. That part lives in WaybillPaymentConfirmActivity, so its launcher has to change too. When the context is not an Activity, it probably needs FLAG_ACTIVITY_NEW_TASK on the intent, and that needs a look there.

I could give startWaybillDetail the same treatment, but DriverWaybillDetailActivity.start still takes a BaseActivity. I'll leave that cast alone and only shorten its comment, which no longer makes sense as "same rule." A test should call startWaybillPay with a non-activity Context and check that it does not throw and that it launches the confirm screen with the waybill id and pay amount.